The device contacts screen shows the wrong alert phone numbers and emails, and it can crash. The code checks the account's alert lists for null or empty, but then reads the entries from the profile's lists, which may differ in content or size. Separately, when fetching the SIM configuration fails, the loading indicator stays on forever and the error is silently dropped. Contacts should come from the account, and a failed SIM config request should end loading and be logged.

When the screen fills its lists, it fetches alertMsisdn and alertEmail from configuration.getAccount() and guards them against null and empty. Inside the loops, though, it reads from configuration.getProfile(). The phone loop uses the account list's size as its bound but indexes into the profile list. The email loop bounds and indexes on the profile list. If the profile list is shorter, null, or simply holds different values, we get an IndexOutOfBounds or NullPointerException, or the wrong contacts appear. The fix is to index the same local list that was already null-checked. I am assuming the account is the intended source, since that is the list the code checks. The loop bodies stay as they are, including the empty-value filter and the label handling.

For getSimConfig, the error handler is a static method with an empty body. The success path probably clears the loading state somewhere, but the failure path never does, so the spinner hangs. handleSimConfigError stays static and can't call the instance method disableLoading, so I'll pass a lambda that calls it and then disableLoading(). I'll also have the handler log the throwable through Timber. Tests should pin two things. First, contacts render from the account when the profile's lists differ in size. Second, a failing getSimConfig leaves loading disabled.